Activities still send click and navigation tracking events through the old analytics entry point. They should go through the project's renamed event-logging class, so that every screen reports events the same way. The event names must stay exactly as they are so existing reports keep working.

In FundProductsActivity the click handler calls FundAnalytics.onEvent(this, "jjcp.ccmx.pz") when an item in item_list or item_list_daoqi is tapped. It does this after setGoBack() and before the try block that reads the String[] tag. The analytics class in com.elveza.android.fund.analytics is being renamed to EventLogger. So every caller has to swap both the import and the call site, or the build breaks. I keep the call signature, a context plus an event string, and the event key unchanged. Only the class name moves, so the data sent stays the same.

The same mechanical swap runs across the other activities: the market ranking, net worth, stars, self-selected, bank card and hold detail screens. Any other file still importing FundAnalytics needs a look, because one missed reference fails compilation. I'm not adding a test for this. Compiling is enough, plus a quick check that tapping an item still logs "jjcp.ccmx.pz" before navigating.